The price-list matrix lets a user edit several products and then apply a new version only to the products they have selected. Nothing in the route tests checks that behaviour end to end. A wrong implementation could put unselected edits into the new version, or drop the other products from it, and the tests would not catch it. We want a UI test on the "Perakende" list to confirm two things: an edit on an unselected product is not saved, and the rest of the list keeps its existing prices.

The only existing coverage of the price matrix opens it from the "Perakende" price list and waits for "Geçerlilik tarihi" and "Çay 500 g" to appear. Nothing checks what happens when a new version is applied to a subset of products. The selective apply has two easy failure modes. It could take edits from every expanded row, whether selected or not. Or it could build the new version from the selected rows alone, so every other product vanishes from the list. Both would go unnoticed today.

I'll write a test that sets the validity date to 2026-12-20 and expands the first row with "Aç". It enters a 10 discount and waits for "Satış fiyatı · 14.85 TRY", which proves the edit was taken. Then it toggles the second toggleable node and applies with "Seçilenlere yeni versiyon uygula", confirms with "Onayla", and dismisses the "Değişiklik kaydedildi" dialog. The toggle index is an assumption about the layout and needs a look. I expect it to select a different product from the one I edited, which is the case I want to pin down.

After saving, the test scrolls to the new "· 2026-12-20" version and expects "Perakende nakit: 16.50 (0% ind.)". It also asserts that no node anywhere contains "14.85", because that discounted price belonged to the edited but unselected row. Finally it reopens the matrix and waits for "Maden Suyu 200 ml", to show an unselected product is still in the list. These checks lean on the seed data, and I still need to confirm it really holds 16.50 and that product. I'm using isToggleable and onAllNodes rather than adding test tags, to keep the test on visible semantics.